String resources are referenced two ways: through a `StringRes` alias for `R.string` and through the plain `R.string` form. The alias makes code harder to search and read. Every string lookup should use the standard `R.string.<name>` form, with behaviour unchanged.

The school courses controller imports `com.garvira.android.R.string as StringRes`. Its create-classroom handler dispatches `FeedbackAction.ShowSnackbar(StringRes.free_trial_expired)` when `props.isSubscriptionExpired` is true. The same alias sits in several request objects, the app middleware with its dialog providers, and the reactions controller. Grepping for `R.string.<name>` therefore misses the aliased uses, and newcomers have to learn the alias. I'll import `com.garvira.android.R` and write `R.string.free_trial_expired`. It resolves to the same generated id, so the snackbar and the else branch with its event logging stay exactly as they are.

I'm not also dropping other aliases such as `R.drawable as Drawables` in the reactions controller, because that would widen the scope. That file keeps both imports, and that is fine. After switching, I'll search the whole project for leftover `StringRes.` uses, since any remaining one stops compiling once its import is gone. A clean compile is the real check. A test that asserted the expired-trial snackbar carries that string id would still pass.